The district panel classes declare local variables that exist only to be returned or passed straight on. The listener factory methods store a new adapter in a variable named `mou` and return it, and the switch to table view stores `getDayVersion()` in `d` just to hand it to the constructor. This clutter should be cleaned up across the panels, with behaviour left exactly as it is.

In GuiSvgDistrictPanel, getMouseListener builds an anonymous MouseAdapter, assigns it to `mou` and returns it. getMouseMotionListener does the same with a MouseMotionAdapter. The table-button handler calls getDayVersion(), keeps the result in `d`, and passes it once to the GuiTablePanel constructor. None of these variables is read anywhere else, so they add lines without adding meaning. I return the anonymous adapters directly and inline getDayVersion() into the constructor call. The call still runs after the property is set and saved, inside the same try, so ordering and the IOException handling do not change. The anonymous class bodies, including the left-click/right-click district logic and the status bar coordinate update, are untouched.

The same pattern exists in GuiJPGDistrictPanel and GuiTablePanel. I apply the identical cleanup there so the panels stay consistent. In GuiTablePanel this includes the `listener` variable and the inlined day-version calls in the selected-district paths, plus renaming the clipMap parameter so the `doc` alias goes away. This is a pure refactor, so tests only need to confirm unchanged behaviour: the listeners still react to clicks and movement, and switching to table view still builds the panel with the current day version and the right map-version constant.